On the my-tickets tab, the card for a draw the player has no ticket for (or that a subscription plays) comes up empty. It shows no message and no draw date, and tapping its buy button does nothing. The card should say there is no ticket for the upcoming draw and show the draw's date in its time row. Its buy button should open the play screen, the way the not-playing card in the ticket results already does. Today this is a dead end at exactly the point where a player might buy a ticket.

The binding for item_ticket_no_result is a concrete ViewDataBinding that binds nothing. Its only mapped id is action_button, and its root is cast to a FrameLayout as rootLayout. setDrawResultItem stores the item and requests a rebind, but executeBindings is empty, setVariable returns false and hasPendingBindings is always false. Whatever DrawResultItem the tickets adapter hands it, the views keep their layout defaults. HolderClickListener, which the adapter attaches to actionButton with kind 5, has an empty onClick, so the button is inert as well. That is the whole cause: no model value ever reaches the views and no click handler does anything.

I could write executeBindings by hand in this class, but SubscriptionCardBinding already does this job. It computes the draw-time text and visibilities, sets the divider and time view, and fills the message views through BindingAdapters. It is just typed against a different view model and base. I would rather retarget it to DrawResultItem and make this class its abstract base. The base keeps only the view fields callers use (actionButton, actionLayout, drawTimeLayout, drawTimeDivider, drawTimeView, rootLayout), a protected mViewModel, and an abstract setViewModel. That follows the usual base-plus-implementation split and avoids two copies of the same binding logic. rootLayout becomes a plain View set to the root, since the adapter only needs it for setOnClickListener and I should not assume the root is a FrameLayout. The link handler in SubscriptionCardBinding then becomes a Kotlin Function2 passed to setStyledText, which probably needs checking against what DrawResultItem exposes.

Several other places have to move with it. The binder mapper must construct SubscriptionCardBinding for the item_ticket_no_result_0 tag. inflate still goes through inflateInternal, so it then returns the subclass behind the base type. Both TicketsAdapter call sites switch from setDrawResultItem to setViewModel. HolderClickListener needs to start PlayActivity when kind is 5 and keep kind 0 as a click-swallower for alert containers.

On edge cases, SubscriptionCardBinding's setVariable casts through Object. A null model is accepted, while a model of any other type throws ClassCastException. That is acceptable because only DrawResultItem is ever set. The draw-time row's visibility comes from the model, so a card without a time should hide the divider along with the text. Each bind still adds a linkEvent observer tied to the lifecycle owner rather than the row. I am not changing that here, and it deserves a separate look.

A Robolectric test should open the home screen and select the my-tickets tab. It should wait for a no-tickets view holder and then check three things: the card's texts include the no_ticket_for_upcoming_draw string; some text ends with the draw date formatted by FormatUtils.formatDate; and clicking the binding's actionButton starts PlayActivity.